The multi-level memory cache can keep the same key in more than one level at once. When a key is put into one level, an older copy stays in another level and still counts toward that level's size and the total. Removing a key leaves its soft reference behind, so a later get can bring a removed bitmap back. keys() and the soft-reference lookup also read shared maps without locking. A key should live in at most one level. Removal should really remove it, and concurrent access should be consistent.

Right now put() rebalances the target level and then calls levelCaches[level].put(key, bitmap). It never looks at the other levels. If the key already sits in another level, that copy stays there, so levelSizes and totalSize count the bitmap twice. keys() can then return the key twice. Inside the synchronized block, before the level put, I will remove the key from every other level, subtract sizeOf2 of any stale bitmap from that level's size and from totalSize, and leave the existing "previous" accounting for the target level as it is. I clean the other levels rather than refusing the put or moving the old entry, because the new bitmap for this level is what the caller wants stored.

remove2 checks containsKey outside the lock and then removes inside it, which is a check-then-act race. Its comment also admits the soft reference is kept, and the revival path in get() will resurrect it. I will drop the key from softReferences under the lock first and move the containsKey check inside the synchronized block. The loop still removes only from the first level holding it. With the put change that should be the only level, so I am leaving that as is.

In get(), the soft reference is read once into a local, and the map lookup happens under the lock. This way the reference cannot be cleared between the null check and softRef.get(). keys() iterates keySet of each level, so it needs the lock too. Tests should check that re-putting a key into a different level leaves it in one level, with size counters that match, and that keys() lists it once. They should also check that a get after remove2 returns null even while the soft reference would still resolve.